Two problems in the drawing page view. Loading a saved stroke bitmap can leave a bitmap that can't be drawn on, so further strokes fail. Touch handling holds onto motion events the system reuses and carries the previous gesture's move distance into a new touch. Both should behave reliably.

In loadStrokeBitmap I currently use Bitmap.createBitmap(bitmap). That returns an immutable bitmap, and may even return the same instance when the source is immutable. Once ensureBitmaps binds the stroke canvas to it, drawing throws. I'll switch to bitmap.copy with isMutable true. Since config can be null, I fall back to ARGB_8888. Copying also detaches the view from the caller's bitmap, so the caller can recycle or reuse its own. A test should load an immutable bitmap, draw a stroke, and check that it lands without an exception.

In the touch handler, currentEvent stores the framework's MotionEvent directly. The framework recycles and reuses that object after dispatch, so anything reading currentEvent later may see another event's data. I'll keep a private copy via MotionEvent.obtain and recycle the previous copy before replacing it, on both ACTION_DOWN and ACTION_MOVE. On ACTION_DOWN I also reset moveDistance to 0, because otherwise updateMoveDistance starts from the last gesture's value and a tap could look like a drag. Tests should check that currentEvent keeps its coordinates after later events arrive, and that moveDistance is zero right after a new down.